The FDM acceptance test moves from the reference-number step to the consignments screen, but it only checks which fragment class is on top. It never checks what the rider sees. The test should confirm the screen shows the heading "Consignments to accept" before selecting and accepting consignments. Then wrong or missing wording there would fail the test.

Right now the test types " D1000006 " into etReferenceNumber, taps btnNext, and waits until app.topFragment() is an FDMConsignmentsFragment. After that it taps cbSelectAll, btnAccept and "Yes". A fragment-type check passes even if the screen has the wrong title or no title, so the user-facing wording goes untested. Other fragment tests are gaining similar text assertions, for example "Print piece labels" and "Why were some consignments not picked up?". This one should match them.

I'll add one assertion right after the wait: app.texts() must contain "Consignments to accept", with app.describe() as the failure message so a failure prints the screen contents. Checking right after the wait makes the heading a condition of reaching the screen, not something found later. That needs the assertTrue static import. The string has to match the layout or resource exactly, so I still need to confirm what text the consignments screen actually renders.